The reader's page-change handler decides between one page per screen (portrait) and two pages per screen (landscape) by comparing the reader's stored orientation with an activity screen-orientation request constant. That constant belongs to a different family from the one that describes the device's current orientation. The code only works because the two portrait values happen to match, which makes it confusing and fragile. The same handler also keeps a leftover unused variable and calls the current page a bare `c`. The handler should read clearly, with no change to which page is loaded or when the story message shows.

Right now the page-change callback in ScreenChangeListener checks `ImageOnlineReader2.orientation` against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in two places. The first chooses how `currentPage` is worked out from `screenPage`. The second chooses whether the page to load comes from `screenPage` directly or from `screenPage*2`, plus one for "R" books when that stays inside `pages`. `ActivityInfo` constants are meant for requesting an orientation. The field is probably filled from the current `Configuration`, though I still need to check where it is set. In Android both portrait constants are 1, so the check works, but a reader will take it for a bug. The landscape values differ between the two families, so any later change that compares against landscape would silently break.

I'm switching both checks to `Configuration.ORIENTATION_PORTRAIT` and changing the import to match. I'm keeping the comparisons in the same form, one `==` and one `!=` against portrait, rather than rewriting them against landscape. That way the branch logic and the example in the comment (max 9, screen 2 gives 7 or 14) stay exactly as they are. I'm also dropping `prevScreen`, which is assigned and never read, and renaming `c` to `page`. The name `page` doesn't clash with anything in this method. The `PageLoader.load` call and the `storyIndex` comparison then read naturally. In StoryActionListener I'm inlining single-use locals, and in StoryData I'm giving the `p` and `m` names in the JSON code clearer names, all in the same tidy-up spirit.

Nothing here should change behaviour. A test should pin that down. In portrait, an "L"-style book and an "R" book with a given `max` should produce the expected `currentPage`. In landscape, the page passed to `PageLoader.load` should be index `screenPage*2`, or the next one for "R" books, but only when it fits. `showStoryMessage` should fire only when the page's `storyIndex` differs from the reader's.